In PublishingCompanyActivity, the layout manager for the horizontal banner RecyclerView is stored in a local called `linearLayoutManager2`. The numbered name says nothing about its purpose and makes the setup code harder to read. It should have a descriptive name, and behaviour must stay the same.

In the banner setup, the activity inflates `fragment_book_store_banner`, finds `rv_banner` as `mRvBanner`, and builds a LinearLayoutManager. It sets that manager to HORIZONTAL and attaches it to `mRvBanner`. The local holding the manager is `linearLayoutManager2`. The "2" suggests a second manager exists elsewhere in the method, but it doesn't explain what this one is for. I'll rename it to `bannerLayoutManager` so it matches `bannerView` and `mRvBanner`.

This is purely a local rename. The constructor, the orientation call and `setLayoutManager` stay exactly as they are, so runtime behaviour doesn't change. The local is used on three lines, and I'll update each one. Before settling on the name, I still need to check that `bannerLayoutManager` doesn't already exist in this scope or as a field, so it doesn't shadow or clash with anything. I won't rename the other numbered managers now; that can be a separate change. The only real check is that the code compiles and the banner still scrolls horizontally.